The compass dial views no longer compile after the shared drawing and gesture helpers moved to a single plain-function form. This view still calls the sector and label helpers as Canvas extensions. It needs to match the current helper signatures so the dial builds and draws the same way it does now.

The loop in this view draws each sector with canvas.drawPiePart and each label with canvas.drawTextHorizontal, then rotates the canvas by angle. The shared helpers are now ordinary top-level functions that take the canvas as their first argument: drawPiePart(canvas, paint, innerRadius, outerRadius, theta) and drawTextHorizontal(canvas, textPaint, innerRadius, outerRadius, name). So the extension-style calls probably no longer resolve. The sibling views are being moved onto these same signatures, and some of them also use named arguments and the renamed oneFingerRotation callbacks.

Here the calls are positional, and the order I need is canvas, paint, inner radius, outer radius, then angle or text. So I only move the receiver into the first argument and keep everything else. The even/odd colour choice, the zhis indexing and the per-sector rotation stay the same. A rendering check should show the same sectors and the same alternating label colours as before. This file uses no gesture callbacks in these lines, but that is worth a look elsewhere in it.